The login screen fragment is full of explicit casts on every view lookup, such as `(EditText) v.findViewById(...)`. The project's view lookup is probably already generic, so these casts are redundant. They clutter the code and produce "redundant cast" warnings. The forgot-password click handler also keeps a throwaway local just to reach the hosting activity. The fragment should read cleanly and compile without those warnings. Its behaviour must not change: field lookups, login-button enabling, demo-mode display, sign-up and password-reset navigation should all work exactly as they do today.

Right now every view the fragment touches is fetched with an explicit downcast: the forgot-password and login buttons, the username and password fields, the progress bar, the sign-up button and the demo-mode label. This happens in `onCreateView`, `setLoginDetails`, `isFormValid`, `validateForm`, the login path that reads the field text, and the method at the bottom that refreshes `demoDisplay`. Near the end of `onCreateView` there is also a one-off cast to `TextView` only so that `setVisibility` can be called on the demo label. Inside the forgot button's listener, a local `fragment` is assigned `LoginFragment.this` and used exactly once to call `getActivity()`.

The casts are noise. They exist because `findViewById` used to return a plain `View`. If the `View.findViewById` the project compiles against is the generic `<T extends View> T` form, the compiler infers the type from the assignment target, and every one of these casts is flagged as redundant. I still need to confirm that the compile SDK really provides the generic signature. The compiler will tell me immediately if it doesn't, because every assignment would then fail to compile.

The fix is simply to drop each cast and let inference work. Assignments to locals like `usernameText` and to the `progress` field get their type from the declared type. The `this.getView().findViewById(...)` calls in `isFormValid` and `validateForm` infer the same way, since `getView()` returns a `View`. For the chained `setVisibility` call on the demo label, there is no target type, so `T` is inferred as `View`. That is fine because `setVisibility` lives on `View`, and the cast there had no purpose. In the forgot listener I'll call `LoginFragment.this.getActivity()` directly and keep the `(LoginActivity)` cast. That cast is not about view lookup and is still required to reach `pushNewFragment`. I won't go further and restructure the listeners into lambdas or change the fragment's logic. The aim is a pure cleanup with nothing for a reviewer to reason about.

On edge cases: when the result is assigned to a typed variable, the compiler still inserts a checked cast, so a wrong view type at a given id would still fail with a `ClassCastException` at essentially the same place. The one spot where the check really disappears is the chained demo-label call, which now only needs a `View`. Today that only loosens a requirement; it doesn't change what happens. Null handling is untouched. `isFormValid` still declares that it can throw `NullPointerException` when there is no view, `setLoginDetails` and the other view-using methods keep their `v == null` guards, and `validateForm` still calls `getView()` without a guard.

Nothing else in the file needs to change. The enabling rule stays as it is: the button starts disabled and follows whether the password text is non-empty. The demo-mode toggle, the `JSRQ.isDemonsrationMode()` read and the navigation calls also stay as they are. Other fragments and activities probably carry the same casting pattern, but that is a separate sweep, not part of this one.

A test should confirm that nothing observable moved. After inflation the login button is disabled, and it becomes enabled once the password field has text. `setLoginDetails` fills both fields when a view exists. The demo label is visible exactly when demo mode is on. Tapping forgot-password pushes a `PasswordResetFragment` onto the hosting `LoginActivity`. A clean compile with no redundant-cast warnings in this class is the other check worth making.